In the "my hikes" list, rows with more than two languages auto-scroll their flag strip. Once rows are scrolled off screen and reused, that auto-scroll misbehaves. Flag lists jump, speed up or reset unexpectedly, because scrolling from a previously shown hike keeps running on the reused row. Some rows also show leftover state from an earlier hike, such as a stale update flag icon or a missing star rating. Each row should animate and display only what belongs to the hike currently bound to it, however fast the user scrolls through the list.

Today, each time a row binds, the adapter builds a fresh SCROLLING_RUNNABLE and posts it through the shared mHandler. The runnable reposts itself every 10 ms. It stops only when the language count drops to two or fewer, or when its callbacks are removed. It also adds a new OnScrollListener to holder.flaglist. That listener removes the runnable when the last item is fully visible. After a delay it resets the adapter and posts the runnable again. Nothing cancels the runnable from an earlier bind when the holder is rebound or recycled. The listeners also pile up on the same RecyclerView. A reused row therefore ends up driven by several runnables and several listeners at once. That explains the faster scrolling and the erratic resets.

The fix has to tie the running animation to the holder. I store the current runnable on the view holder as scrollingRunnable. At the start of each bind I cancel the old one. I clear the scroll listeners before adding the new one, so only one exists per bind. I also override onViewRecycled to remove the pending callback and null the field. That way a recycled row stops animating even before it is rebound.

I could keep mHandler and call mHandler.removeCallbacks with the stored runnable. Posting through holder.flaglist.postDelayed and removing through holder.flaglist.removeCallbacks scopes the work to the view itself, though. The View's own queue does not drop pending actions when the view detaches. It means nothing depends on one adapter-wide handler.

The one-second pause posted with new Handler() inside onScrolled is a separate path. It stays as it is, so it can still fire after the holder has been rebound to another hike. If it did, it would swap the adapter and restart a stale runnable. I add a guard at the top of that delayed run that compares holder.scrollingRunnable with the captured SCROLLING_RUNNABLE and returns early if they differ. After recycling the field is null, so the guard covers that case too. The mAdapter it reattaches is the one captured for that bind, so the guard also stops it from putting a previous hike's flags back.

Two smaller leftovers come from the same recycling problem. In the branch where the update badge is hidden, notifBadge goes GONE but updateFlagIV is never hidden. A row that once showed the update flag keeps it, so I set it GONE there as well. setRatingStars can hide starsContainer for some values, but nothing ever shows it again. I make it visible at the start of setRatingStars so each star branch starts from a visible container.

A test should bind a holder to a hike with more than two languages and then rebind it to another. It should check that only one scroll listener is attached and that only the latest runnable keeps reposting. It should recycle a holder and confirm that no auto-scroll continues and that a pending reset does not reattach the adapter. It should bind a row without a star rating and then one with a rating, and check that the stars show. It should do the same with the update flag, first shown and then not.